BilinearSampler relies on two helpers with unclear names, `t7c.f` and `bi3.a`, for clamping sample coordinates and for a list in its static instance. That makes the sampling maths hard to read and check. It should rely only on plainly named standard behaviour, with sampling results unchanged.

The sampler maps u and v to pixel space with `u * width - 0.5F`. It then clamps x to 0..width-1 and y to 0..height-1 through `t7c.f`. The static instance near the top takes `bi3.a` as its last argument, which is probably an empty list. Neither name says what it does. I will use Kotlin's `RangesKt.coerceIn` for the clamps and `Collections.emptyList()` for the list. That keeps the intent readable at the call site.

The new `RangeUtils` object has a float `coerceIn` that only forwards to the same stdlib call, so calling `RangesKt` directly avoids a needless layer. Its NaN-tolerant variant would change behaviour, so I am not using it here. One caveat: `coerceIn` throws when min exceeds max. A zero width or height would make that happen, so I need to check whether such sizes can reach the sampler. I also need to confirm that `t7c.f` clamped the same way, including for NaN, which `coerceIn` returns unchanged. A test should cover u and v at 0 and at 1, which must clamp to the edge pixels, plus an interior blend. It should also check that the static instance still builds.